LogoManager still looks up its strings through the `res.AppResources` holder, while the surrounding modules now reference resources through `R`. The remaining mixed usage is confusing and ties this class to a holder the rest of the code is moving away from. I want LogoManager to reference its string ids the same way its neighbours do. That covers the web API label string, the refresh toasts (now, count, over, none) and the download network-error toast. Every message should show exactly the same text as today, and nothing about logo loading or refreshing should change.

LogoManager imports `res.AppResources` and reads every string id from `AppResources.string`. The static field `sWebAPI` is built at class load from `webapi_logo_type`, formatted with an encoded "Label" and then encoded again. `refreshLogoInfos` toasts `logo_refresh_now` before `waitReady`. After `setLogoInfos` it toasts `logo_refresh_count` when the result is above zero, `logo_refresh_over` when it is zero, and `logo_refresh_none` when it is below zero. The download path toasts `file_download_net_error` on a network failure and `logo_refresh_over` once a download succeeds. The goal is only to point these lookups at the same ids through `res.R`. It is not to touch that logic.

Other classes are making the same move. LoginManager and OperationalControl switch to an `R` import, and DzCheckUpdate goes from `AppResources.Strings` to `R.string`. So the cleanest step here is to swap the import for `res.R` and keep the `.string.<name>` access unchanged. I could keep a thin alias that forwards to `R`, but that would leave two names for one thing, which is what this cleanup is meant to remove. I'm not converting other helpers in the file either. The `ResourceUtils` and `ToastUtils` calls and the `StringUtils` encoding around `sWebAPI` stay as they are.

The risk is in the names. Each of `webapi_logo_type`, `logo_refresh_now`, `logo_refresh_count`, `logo_refresh_over`, `logo_refresh_none` and `file_download_net_error` has to exist under `R.string` with the same meaning. A missing one fails the build. A wrong one would show the wrong text. `sWebAPI` needs special care because it is a static initialiser. If its id resolved badly, the failure would surface when the class loads, not at a call site. `logo_refresh_count` still takes the integer `nRet` as its format argument, so its placeholder has to stay compatible. Whether anything else still imports `res.AppResources` needs a separate look before the holder can be dropped.

For checking, the build compiling is the first gate. Beyond that, a test should pin that `sWebAPI` equals the same value as before for this string. It should also drive the three `nRet` branches (positive, zero, negative) and assert the count, over and none messages, with the count message carrying the number. The download error path should show the network-error text in the visible context. The success path should show the "over" text after `versionL` is updated.